The screen tests repeat the same boilerplate: signing in the ordinary user by phone number and password, reading the latest toast through Robolectric's shadow, fetching the decor view, and checking by hand that a started Intent targets the right activity class. There is also a real gap. Looking up a tappable view by id does not lay out lists first, so controls inside list rows can be missed. Finding a row by its text is slow and unstable, because each child it checks triggers its own list layout and looper idle. The shared base needs to be shorter to use and predictable before the sign-in and trial tests are written.

ScreenTestBase is the common ground for the screen tests. It opens an activity with an Intent built from extras and reads the visible texts. It forces every vertical RecyclerView to a fixed size, and measures horizontal ones unbounded, so all rows bind, because the generated layouts give lists no height. Callers write a lot on top of it. They call login("13800000001", "123456") directly. They read ShadowToast.getTextOfLatestToast(). They write a.getWindow().getDecorView() on almost every line. After next(a) they compare the component class name themselves. The sign-in and trial tests I am about to write would add more of the same, so I want small helpers for the ordinary user, the latest toast and an activity's root view. I also want one call that returns the next started Intent and asserts its class in the same step.

The deeper issue is how shown works inside the row search. shown(View) collects once to measure and lay out the lists, idles the looper so the next pages load, and then collects again. rowOf called shown(c) on every child of every RecyclerView it walked. So each probe re-laid lists and ran idle() while rowOf was still iterating the children of a list. That can bind or page in new rows during the iteration, and it is wasteful. inRow already calls shown(root) once before rowOf. I will split shown into the lay-out-and-idle step and a plain read. rowOf will then use only the read. The row being matched is then the row that was on screen when the search started.

tappable has the opposite flaw. It never laid anything out. A view with the id inside a list with zero height was never bound and so was never found. I will make the public tappable lay out first through shown(root), then search with a private walker. This matches inRow, which lays out and then delegates to rowOf. Giving tappable a flag to choose whether to lay out would only keep the old trap in place.

withText is only a helper for tap. I will make it private and fold the visibility check into its conditions. A TextView matches only when it is visible. A group's children are searched only when the group is visible. An invisible TextView or group still returns nothing, as it does now. Other test classes may still call withText or next directly, so I need to go through them and move them to the new helpers. PromotionsTest and SpecialtyStoreTest are the obvious ones. They use next plus a class-name assertion, ShadowToast, the raw login call and the decor view. Those imports can then go.

Along the way I will make collect and rowOf use the same loop shape that tappable already uses, with the ViewGroup check inside the for condition. I will rename horizontal to across in the list measuring. I will move open next to the other entry points. I will also rewrite the class comment so it states why lists are forced to a height. None of this changes what is collected.

The tests should pin down several behaviours. An inRow lookup still finds the share button in the right row on a paged list. A tappable lookup finds a control inside a list right after the screen opens. The opened check fails loudly when the wrong screen starts, and the test can then read the Intent's extras, such as the goods id. For sign-in, the test should check the toast text, the dialog showing the reward, the button's new label and the server's stored award after the tap. It should also check that a tapped list row opens the expected activity.